The ticket web screen takes the ticket URL the server returns and loads it. It then lets script on the loaded page ask the app to reload or navigate to a target URL. Today any page that ends up in the WebView can make that request and send the screen to any address. The ticket URL is also accepted only when it contains "http://", so an https ticket link is ignored. Navigation requests should be honoured only when both the current page and the requested target belong to the ticket service's own host, and https ticket links should load.

Separately, the notice dialog always shows the generic notice title, even when a more specific title was chosen for it.

In compleateConnection the code reads getLinkUrl() from the TicketWebviewUrlEntry. It proceeds only if the link contains "http://", then runs it through settingUrlParams and sets up the WebView. Later, a method that page script can reach posts a Runnable to the UI thread. That Runnable copies targetUrl into mWebUrl whenever the target is non-blank, then carries on using it. Nothing checks which page is asking or where the target points, so once the user follows a link off the ticket site, that foreign page can drive the screen. I want to remember the host of the ticket URL at the moment the server hands it to me and treat it as the only trusted origin. I'll store it in a field, parse it with Uri.parse, and compare hosts with equalsIgnoreCase in a small helper.

At the top of the Runnable I check vWebView.getUrl(), because that is what the WebView reports as its current page. If that page is not trusted, the request is dropped. If a non-blank targetUrl is on a different host, the request is also dropped. A blank target is still allowed from a trusted page, because that path probably just reloads the existing mWebUrl. The helper returns false for a null URL or a host that was never recorded. Before the ticket URL arrives, every request is therefore refused, which is the conservative default. Comparing hosts only, and not scheme or port, keeps both http and https variants of the same site working. The scheme check also has to accept "https://", or the trusted host would never be set for https links.

While in this file I'm also dropping the unconditional setTitle(R.string.popup_notice) on oneBtnDialog. It overwrote whichever title the preceding branch had just chosen. Tests should cover four cases. A trusted page with a same-host target navigates, and host matching ignores case. A foreign current page or a foreign target does nothing. An https ticket link loads. The dialog keeps its chosen title.